The fragment view bindings call their Butter Knife helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`, and a click callback named `a`). Some bindings already use descriptive names while others still use the short ones, and a few import a helper class called `c` or a listener called `a_2`. The result is hard to read and probably does not build against one helper API. Every binding, including the apply-cash screen, should use the same clearly named lookup, cast and debounced-click calls. Views, fields and click handling must stay exactly as they are now.

In its constructor, the apply-cash binding looks up `tv_balance`, `edit_cash` and `edit_msm_code` with `Utils.b` and stores them on the target. For the three clickable views, `tv_select_card`, `tv_send_sms` and `tv_submit`, it gets the view with `Utils.a` and casts it with `Utils.c`. It keeps each in a field (`selectCardView`, `sendSmsView`, `submitView`) and sets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. The names say nothing about what each call does, and they differ from sibling bindings. The help-open-account binding, for example, already calls `Utils.findRequiredView` for the same kind of lookup.

The overridden callback is where this can break quietly. The anonymous listener only works if its method name matches the abstract click method on `DebouncingOnClickListener`. Once that class uses `doClick`, an `a` method with `@Override` fails to compile. So the listener overrides and the lookup calls have to be renamed together, in every binding that uses them. That covers this file, the forget-password and login bindings (which import `butterknife.internal.c` and, in login, `a_2`), and the half-converted help-open-account and register bindings.

I plan to rename the call sites to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` rather than keep the short names as aliases. Aliases would leave two spellings for one operation, and future bindings would copy whichever they saw first. Everything else stays as it is: the resource ids, the description strings used in error messages, the field assignments, and the saved view references. Those references are probably what `unbind` uses to detach listeners, so I still need to check `unbind` in each file and make sure it makes no short-named calls of its own.

A test should inflate a layout that has these ids and bind it. It should then check that each field is set to a view of the expected type and that a click on each of the three clickable views reaches `target.onClick` with that view. A second quick tap should not reach it twice. If an id is missing from the layout, binding should fail with a message that names the field as the description strings do. After `unbind`, clicking should no longer reach the target.